Two Javadoc comments in SwitchView talk about "the tree", as in "the tree's SwitchViewCallbacks" and "The tree names the two events". That wording is vague and hard to follow for anyone reading the class. The comments should describe the state codes and the callback naming directly, without that reference.

SwitchView documents two constants, STATE_OPENED as 1 and STATE_CLOSED as 4. Their comment says these are the codes "the tree's SwitchViewCallbacks" applies. The listener interface comment says "the tree names the two events two ways": onSwitchOpened/onSwitchClosed and onSwitchOn/onSwitchOff. An implementation overrides one pair and the other pair hands on to it. "The tree" is unclear wording and adds nothing a reader of this class needs. I will simply say that SwitchViewCallbacks applies the codes, and that each event has two names.

This is a comment-only edit. The constant values, the method names and the description of how one pair delegates to the other stay as they are, and no behaviour changes. So no code elsewhere needs updating and no test is needed beyond the build still compiling. I will leave the exact meaning of the state codes as stated and not reinterpret them.